Tapping a past issue in the history list should open it, offline when the downloaded archive is present and online otherwise. The listener still reads the paper's address under an old field name, and the model now names it paperUrl. Issues need to open again, with their downloaded files found by name.

HistoryPaperClickListener takes the PaperInfo from the tapped view. It returns early when the info or its address is null. Otherwise it builds the local file name with CommonUtils.getFileName, so it can check for a complete .zip in AppConfig.downloadDir with at least 3145728 bytes free. The model class PaperList.PaperInfo now holds that address as paperUrl, which matches the paperUrl column of table_historypaper. The old url field no longer exists, so both the null guard and the file-name lookup have to read paperUrl instead.

The two reads must stay in step with each other. UnzipTask is also moving to derive its folder from itemData.paperUrl, and the name the listener looks for has to match the name the downloader and unzipper use. Otherwise offline reading quietly falls back to online. The guard order stays the same, with paperInfo checked before paperUrl. A test should cover three cases. A null paperUrl opens nothing. A present, complete archive opens offline. A missing file opens online. I still need to search for other readers of the old field.